A slide window stat's own mover thread keeps running after destroy(), so windows keep moving. Both the stat and the counter movers also die for good when a step takes longer than the interval. Destroy should really stop the mover, and slow steps should not kill it.

In SlideWindowStat the mover loop only checks Thread.currentThread().isInterrupted(). If the interrupt arrives while the thread sleeps, the empty InterruptedException catch swallows it and clears the flag, so the loop goes on after destroy(). I'll also make the loop check shouldStop. That flag survives the catch. I need to confirm that destroy() sets it before it interrupts. There is a second bug in both SlideWindowStat and SlideWindowCounter. When stepForward() overruns intervalMills, the sleep argument goes negative. Thread.sleep then throws IllegalArgumentException, which nothing catches, so the thread ends. Clamping the argument with Math.max(0, ...) lets the next step start at once.

CollectiveSlideWindowsMover has a related ordering bug. It resets shouldStop only after start(), so a new thread could still read the stop flag left by the mover that died. I'll clear the flag first. Tests should check three things. A counter whose first step sleeps past the interval still drains. A stat stops moving after destroy(). A collective mover dies and then revives. They should poll for a condition rather than use fixed sleeps.